The nested loop in GetAccountPaymentListWebservice that turns each monthly payment detail into AccountPaymentFinal entries declares a throwaway local just to add it to the list. Tighten this so the flattening reads more directly, with the resulting list exactly as before.

Right now, for each entry of accountPaymentDetailByMonth.getD() whose getDetails() is non-null and has at least one element, the inner loop builds an AccountPaymentFinal from the month entry and the j-th detail. It stores that in a local variable, accountPaymentFinal, and adds it to accountPaymentFinalArrayList on the next line. The local is never read again, so it only adds noise to an already deeply nested, index-heavy block.

I'm inlining the construction straight into the add call. I'm not pulling getD().get(i) into a variable or switching to enhanced for loops here, even though the repeated getters suggest it, because I want this step to be purely mechanical with zero risk to ordering or to the null and size guard. Behaviour, element order and the skip of months with null or empty details stay the same. A test should check that the list contents and order come out identical for mixed months, including one with null details.